The vitality click handler on the sheet still calls the fragment through short, unclear names: T() to get a context and Y() to close the sheet. Other click handlers are moving to the standard fragment API. This one should use the same readable, standard calls. Behaviour must stay the same: the same navigation to the daily check-in or the vitality store, and the sheet dismissed afterwards.

Today the listener reads a context with sheet.T(). It uses that context for the MainActivity intent, which carries the clear-top and single-top flags and the open_daily_check_in extra, and for ClientConfigurator.buildVitalityStoreIntent. It then calls sheet.Y() to close the sheet. In the first branch that close happens after either navigation. In the second branch, when flag is unset, it happens without starting anything. The names T() and Y() say nothing about what they do, and the related click handlers are already moving to requireContext(). I'll treat T() as requireContext() and Y() as dismiss(). That is probably right, but I still need to confirm it against the sheet's class so that nothing in dismissal or the null-context behaviour changes. requireContext() throws when the sheet is detached, so if T() returned a nullable context, the unattached case would behave differently.

I'll make the edit in place and keep every branch and its order, rather than reshaping the control flow. The comments that mention Y() should now say dismiss(). A test should pin down three things. With flag set, the main-activity intent is started with the extra. With flag clear, the store intent is started. In every branch the sheet is dismissed exactly once, including the path that starts nothing.